Several of our list screens, including the downloads list, are written against short, unclear names: the fragment base class, the view-creation and options-menu hooks, the start/stop hooks, the activity and context accessors, the item animator, the search listener and the EventBus calls. None of these match the public AndroidX, RecyclerView or EventBus APIs we build against, so the code is hard to read and the lifecycle hooks are probably not being picked up. I want these screens expressed in the libraries' documented names, with behaviour unchanged, so they build cleanly and stay maintainable.

Right now DownloadsFragment extends androidx.fragment.app.d and overrides methods called a, f and g. It reaches its host through p() and n(), turns on the options menu with c(true), and calls adapter.c(), searchView.c() and EventBusHelper.getBus().a/b/e. From how they are used I can read each name's role. a(inflater, container, bundle) builds the layout and returns it. a(menu, inflater) inflates R.menu.menu_search. f and g register and unregister with the bus. p() supplies the activity for intents and startService. n() supplies a context for getSystemService. The trouble is that none of these names are the real API. As overrides they probably do not line up with any framework callback, so view creation, menu setup and bus registration depend on methods the library never calls.

The fix is to use the real names one for one. The base class becomes Fragment. The hooks become onCreateView, onCreateOptionsMenu, onStart and onStop. p() becomes getActivity() and n() becomes getContext(). c(true) becomes setHasOptionsMenu(true), and a(R.string...) becomes getString. The item animator becomes DefaultItemAnimator, and the menu helper call becomes MenuItemCompat.setShowAsAction with the same value 9. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and searchView.c() becomes isIconified(). adapter.c() becomes notifyDataSetChanged(). On the bus, a, b and e become register, unregister and removeStickyEvent. I am not going to build an adapter layer that maps the short names onto the real ones. That would keep the unclear vocabulary alive and add indirection with no benefit. The real names also let @Override be checked by the compiler, which is the guarantee I actually want.

Behaviour has to stay exactly as it is. The return values are unchanged: onQueryTextSubmit returns false and onQueryTextChange returns true. The filter still runs only when adapter is non-null and the search view is not iconified. onStop still unregisters before calling super.onStop(), and onStart still calls super first and then registers. The sticky Album handler still checks adapter for null, because the event can arrive before LoadSongsTask has built it. It still removes the sticky event afterwards. onPostExecute keeps its null guard, now on getActivity(), so a detached fragment skips setupAdapter and leaves the progress bar visible.

There are a couple of edge cases. The file scan in the background task calls getActivity().getExternalCacheDir() off the main thread. It sits inside the existing try, and I am keeping that as it is rather than changing its behaviour in a naming pass. getContext() in the empty-view code is called while the fragment is attached, in the same place n() was, so the timing is the same. The comment in onPostExecute still mentions p(), so it will read a little stale after the rename.

This is not confined to one file. FavoritesFragment, LatestFragment and HomeFragment use the same vocabulary and need the same mapping. LatestFragment also has recyclerView.a(...) for the scroll listener, which becomes addOnScrollListener. HomeFragment imports g, d, j, p and c directly. Those become MenuItemCompat, Fragment, FragmentManager, FragmentTransaction and DefaultItemAnimator, so its transaction code probably needs the matching method names too. Other files that subclass or call these fragments still need a look for the same short names.

A test should host the fragment through the normal fragment lifecycle and check several things. onCreateView should inflate activity_song_by_cat. The options menu should contain menu_search. The fragment should be registered with the bus after start and unregistered after stop. Typing a query before loading finishes should not crash, and after loading it should filter the list. A sticky Album event should be removed once it has been handled. Finally, when no files match a download record, the empty view should show the err_no_songs_found text.